The car time-table screen's presenter reads and writes the business-trip draft through method names that no longer match the shared business-trip contract the trip screens are moving to. The screen should keep its current behaviour: showing the selected start and end times, and storing the picked slot's times, car and private-trip flag. It should do this through that common contract so that it builds and stays consistent with the other trip screens.

When the screen binds, the presenter formats the draft's start and end times with "dd.MM, HH:mm" and uses an empty string when a time is null. It then puts both into the selected-time string. When a slot is picked, it parses the slot's ISO start and end strings and stores them. It also stores the selected car and the slot's privateTripEnabled value, then asks the view for the details screen. All of this goes through getStartDateTime/getEndDateTime, setStartDateTime/setEndDateTime, setSelectedCar and setPrivateTripEnabled. The BusinessTripLogic interface that the trip screens now share names these getStartDate, getEndDate, setStartDate, setEndDate and setSelectedCar. The private-trip value goes through setFlag. That name is unclear, and I still need to confirm it is declared further down the interface.

I could add the old names to the interface as aliases, but then the contract would have two names for the same operation. So I'm renaming the calls here instead. CarOfferSelectionHandler and BusinessPeriodFragment get the same treatment, and the rest of the callers probably need a look too. A presenter test with a mocked BusinessTripLogic should check that setStartDate and setEndDate receive the parsed times and that setSelectedCar receives the screen's car. It should also check that setFlag receives the slot's privateTripEnabled and that showDetailsScreen follows. A second test should confirm that null dates render as empty strings.